The view binding classes look up child views through an unclear resource class, `R.id_2`, instead of the project's standard `R.id`. The bindings should resolve their view IDs through `R.id`. That keeps them consistent with the layouts and with the ID names that missing-view errors report.

Right now `ItemGridBinding.bind` assigns `R.id_2.checkbox`, `R.id_2.close`, `R.id_2.item_img` and `R.id_2.textView1` to `id`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The same `R.id_2` references show up in many other binding classes: the header and footer lookups, slideshow images, spinner items, the AR and video activities. It is unclear where `id_2` comes from, and nothing about these views suggests they belong in a separate namespace. So the fix is to point every lookup at `R.id`. Aliasing `id_2` to `id` would only keep the odd name alive.

The lookup order, the labeled-block control flow and the `LinearLayout` cast of the root view all stay as they are. Only the source of each constant changes. This has to be done across every binding class at once. Any file left on `R.id_2` probably breaks the build once that class goes away, so I'll search the whole project for leftovers. A test should inflate the grid item layout and check that binding succeeds. It should also check that removing a child gives a `NullPointerException` naming that view's `R.id` resource.